OperatorBinding still refers to its included child binding as `included_row_contact_info`. That name does not fit the field's meaning, and it breaks the camelCase used for included bindings elsewhere. Related bindings are getting clearer child names as well. This class should refer to the included progress layout by a clear, consistent name, with no change to how it links, invalidates, rebinds or follows the lifecycle owner.

Right now OperatorBinding reads a single included child binding through the field `included_row_contact_info`. It does so in five places. The constructor passes it to setContainedBinding after a null check. invalidateAll calls invalidateAll on it before requestRebind. hasPendingBindings returns its hasPendingBindings result. setLifecycleOwner forwards the owner to it after the superclass call. executeBindings hands it to executeBindingsOn. The name is snake_case and talks about a contact-info row. The class extends ImageWithProgressBinding, so it probably actually exposes a progress include. I'm switching every use to `includedProgress`, which I expect the superclass to declare. That needs a check, because this file only reads the field and never declares it.

This is only a rename. Each call stays where it is and in the same order, and the null check happens only in the constructor, as it does now. The other methods still dereference the field without a check, so a layout variant without the include would still throw. I'm not changing that here. The sibling bindings, SmsSendBinding, BechaKenaReportBinding3, ContactNumberTypeBinding and RechargeOfferBinding, rename their child fields in the same way. Any other code that references the old field name still needs a look. A test should inflate the binding and confirm the include is attached as a contained binding. It should also confirm that invalidateAll on the parent makes hasPendingBindings report true through the child, and that the lifecycle owner reaches the child.